The onboarding content composable still declares its layout values with the project's own policy and applier types, such as ColumnPolicy, LayoutPolicy and NodeApplier. The Compose calls it relies on use Compose's own types, so the declarations and the applier check do not match the library API. The wanted outcome is that this composable uses the Compose runtime and UI types directly, as the sibling composables are being moved to do. The column with its optional heading and always-present subtitle should render exactly as it does today.

Right now the body of OnboardingContentComposable asks ColumnLayouts.rememberColumnPolicy for the column's policy and holds it in a ColumnPolicy. It asks BoxLayouts.rememberBoxMeasurePolicy for the heading and subtitle boxes and holds those in LayoutPolicy. Before emitting nodes it checks that composerImpl.getApplier() is a NodeApplier. If it is not, it calls ComposeErrors.invalidApplier() and throws null. These types are the project's own. The values really come from Compose, and the applier the composer hands back is Compose's Applier, so the declared types and the instanceof target do not line up with the API they wrap.

The fix is to type these locals with the library types. The column policy becomes androidx.compose.foundation.layout.ColumnMeasurePolicy. Both box policies become androidx.compose.ui.layout.MeasurePolicy. The applier check tests against androidx.compose.runtime.Applier. This needs three new imports. I could instead keep the project types and cast at each call site. That would only hide the mismatch and add casts that could fail. It would also leave this file different from the other composables, such as FlowCategoryUtils, ComposeLambda20 and NotificationUiHelpers, which are getting the same substitution. Using the library types directly is the plainer choice.

The applier check needs care. Testing against Applier is broader than testing against NodeApplier, so any applier the composer returns now passes. The invalidApplier-then-throw path stays in place for anything that is not an Applier, including a null result. The comment above the check still talks about NodeApplier and probably deserves a look so it matches the new test. The heading box is still emitted only when heading is non-null, and the subtitle box is still always emitted. Changing the declared types does not touch that branching, the padding built with a.o(modifier, sidePadding, 0.0F, 2), or the group keys.

Some other locals in this file still use project types, for example the ImageContent2 returned by getCurrentCompositionLocalMap and the NodeConstructor. In FlowCategoryUtils the local-map variable is moving to CompositionLocalMap, so whether this file should follow still needs a look. I should also confirm that rememberColumnPolicy and rememberBoxMeasurePolicy actually return the library types. Otherwise the new declarations will not compile without further changes in those helpers.

A test should check that the composable composes under a normal Compose applier without reaching invalidApplier. It should check that the column contains the heading box when a heading is present and omits it when the heading is null. It should also check that the subtitle box appears in both cases, with the horizontal padding applied. A compile check across the related composables matters too, since the type changes are spread over several files.